The startup-timing messages in MainActivityViewModel's initial process go through an unclear logger, a_2.a.a from r70. That makes the logging hard to read, filter and configure. They should go through the project's standard debug logging like other code, with the same message text.

Right now `initialProcess` times two things and logs each through `a_2.a.a`, imported from `r70`. One message is the `[Widgets]` preparation time after `widgetRepository.prepare()`. The other is the `[AppFlow][Widgets]` total measured from `appStartTime`. The name says nothing about log level or destination. Across the codebase, similar calls from the same `r70` helper (`a.a`, `a.c`, `a.k`) are being moved to Timber's `d`, `e` and `tag`. Here `a.a` sits in the debug role, so `Timber.d` is the right match. I'm not choosing `AppLogger`, which some data sources use, because this file already follows the `a_2` pattern that maps onto Timber.

Only the import and the two calls change. The message strings and the elapsed-time arithmetic stay exactly as they are, so existing `[Widgets]` and `[AppFlow]` log filters keep working. No tag is set in this function, so Timber's default tag applies. That is probably fine. I'll still check whether any other file in `app.consent` uses `a_2`. A test isn't really practical. At most, a planted Timber tree could confirm that both debug lines are emitted with the expected prefixes.